After a rotation, the main screen of OverallViewBody no longer shows the tab the user had open, such as Messages or Data. The screen should come back showing that same tab, visible, so that turning the device does not lose the user's place.

When OverallViewBody sets up its content, it falls back to a new HomeFragment if currentFragment is null. It then always begins a transaction that adds currentFragment to base_content_views and commits it. On a recreate, the fragment manager has already restored the fragment that was showing. If currentFragment refers to that restored instance, the unconditional add probably goes wrong, because that fragment is already in the manager. I only need to add the fragment when it is new, so I guard the add with !currentFragment.isAdded(). This is narrower than restructuring the whole savedInstanceState path. The untagged add and its comment about the "HOME" lookup stay as they are.

How currentFragment gets bound to the restored instance still needs a look. The test should cover more than one tab. For Message and then Data, it clicks the tab, settles, recreates the controller, settles again, and checks two things: findFragmentById(base_content_views) has the expected class, and that fragment is visible.